Adding a sport event to the user's list only works today when the event comes with a known asset type. Some events have no type, and callers cannot add them to the list. They should be able to add such an event the same way as any other, with nothing lost.

Right now `addAsset` takes a non-null `EventAssetType` and passes it on to `insertAsset`. That method builds a `UserListEntry` with the userId, falling back to an empty string, marks it unwatched and puts it at position 0. The comment on `addAsset` says the entry is written locally first and removed again if either step fails, so the database follows the backend. A caller holding an event with no known type has to make one up or skip the call. I'd rather make the parameter nullable on both `addAsset` and `insertAsset` than add a placeholder enum value, which would leak a fake type into storage and the backend.

What I still need to check is everywhere `type` is consumed downstream. That means the `UserListEntry` field and its database column, and whatever request goes to the backend. Each of these has to accept null, and each probably needs a matching change. A test should add an asset with a null type and check three things: the entry is inserted, rollback still removes it when the request fails, and a non-null type behaves exactly as before.